During navigation, every leg of a connection gets the same generic card, so a train or bus ride says nothing about how far along it is. Someone sitting on a regional train wants to see at a glance how many stops are left before they get off, without opening the full stop list. Ride sections should get a card showing that count, for example "2 stops to go", and the navigation progress should track the traveller's position inside the current ride. Other section kinds, such as walks and transfers, should keep behaving as they do now.

Right now `NavigationViewModel.setConnection` maps every section index to a `NavigationCardBase`, whatever the section type is. That card only knows the section's departure and arrival, so it can't count the intermediate stops of a ride. The existing test reflects this. Its fake sections expose only the departure and arrival stops and a duration, and the progress it expects is `NavigationProgress(1, 0, true)`: the second section is current, and its second value stays at zero.

My plan is to branch in `setConnection`. When `connection.getSection(it)` is a `ConSection`, it gets a new `JourneyNavigationCard`, and everything else still gets `NavigationCardBase`. I prefer this to teaching the base card about stops. Only ride sections carry a stop list and a product, and keeping that logic in a subclass leaves walks and transfers untouched. Two small helpers live next to it. `StopUtils.lastIndex` gives the index of the last stop in a `JourneyStops`, which is size minus one. `TimeUtils.toCalendar` turns a stop's current departure or arrival time into a calendar on the connection's date. Progress computation probably also has to walk a ride's stops so that the second value of `NavigationProgress` reflects where the traveller is inside the ride. That part still needs a look where the progress is produced.

For edge cases, a ride with only a boarding and an alighting stop has a last index of one and no intermediate stops, so the count must stay sensible there. Times should use the real (current) values where they are known, which is why the helper reads `currentDepartureTime` and `currentArrivalTime`. The text also has to make sense once the traveller has passed every intermediate stop.

For the test, I'll make the `section` helper generic and reified over the `Section` type, so the same fake can also stand in for a `ConSection`. It will take a vararg of stops: first and last give departure and arrival, and the whole list becomes the `JourneyStops` returned for `getStops`/`getAllStops`. It will also return a `Product` of "RE 1" for `getProduct`. The second section becomes a three-stop ride, Hauptbahnhof, Mitte and Nord, with "now" between the departure from Hauptbahnhof and the arrival at Mitte. The test should pin down that the progress is then `NavigationProgress(1, 1, true)` and that there are still two items. It should also check that the ride's card, given that progress, produces text starting with "2 stops to go", while the start/stop button still shows the stop label.